In several activities, a local `ReviewManager` variable is named `consentInformation`, which reads like user-consent code when it actually drives the in-app review flow. The name should match what the object is, so that anyone reading or editing these methods understands what they do.

In `showConsentForm`, the code creates a `ReviewManager` through `ReviewManagerFactory.create(this)` and stores it in a local called `consentInformation`. It calls `requestReviewFlow()`, and on success it calls `launchReviewFlow` with the task result. It then sets `key1` to 3 on success, or takes the else branch otherwise. Nothing in the method deals with consent, so the variable name misleads. The same pattern appears in many activities, with methods such as `checkPurchases`, `tc` and `requestConsentInfo`.

I will rename the local to `reviewManager` here and in the other activities that use it. I will leave method names such as `showConsentForm` alone for now, because callers elsewhere probably depend on them and those call sites would still need checking. Since the variable is local, the rename cannot affect anything outside the method, and behaviour should not change. It is worth confirming that the project compiles and that the `key1` assignments behave exactly as before.